The posting screens and several related activities and fragments are cluttered with casts and conversions that do nothing. Views are cast to EditText, HorizontalScrollView, LinearLayout, TextView and so on only to call methods every View already has. String results from the rich-text editor get an extra toString(). An int category is turned into a string and parsed back. Imports are left unused. This noise triggers IDE and lint warnings and makes the real type requirements harder to see. The code should be tidied so these warnings go away, with no change in behaviour.

In PostStep1, nearly every lookup wraps findViewById in a cast before calling a single method on it. The title field is cast to EditText just to get setOnFocusChangeListener or requestFocus. The category-specific fields (manufacture, aircraft, engine, yis, qualification, visual, motion, partnumber, serial, website, location) are cast the same way. The tools bar is cast to HorizontalScrollView only to toggle setVisibility between VISIBLE and GONE in the click handler, onClick and onFocusChange. All of these are View methods, so the casts add nothing beyond warnings.

The description check has a similar problem. Editor's getContentAsHTML() is already passed directly as the message argument to Log.d, so it must return a String. Calling toString() on it before equalsIgnoreCase("") or before adding it to the data list is a no-op. I'll call the methods directly on the View returned by findViewById and drop the extra toString(). That leaves HorizontalScrollView with no remaining use, so its import goes. EditText stays imported, because the title still needs getText(), and that is an EditText method. The Editor cast stays for the same reason: getContentAsHTML belongs to Editor.

I could instead keep the casts and cache typed fields for each view. That would be a bigger change, though, and some of these views belong to layouts chosen at runtime by setContentView in sim_for_sale, book_a_sim, spare_part, industry_expert and event. Fields cached in onCreate would go stale, or need re-binding in each of those methods. Dropping the redundant casts in place keeps every lookup exactly where it is today.

On edge cases, the only runtime difference is in failure paths. With the cast gone, a view of an unexpected type would no longer throw ClassCastException; the generic View method would simply run on it. A missing id still gives null and fails on the following call, as it does now. If getContentAsHTML ever returned null, the old toString() would have thrown, and the new equalsIgnoreCase call throws at the same place, so nothing shifts there either. One thing I must not touch is the ordering comment about init_tools following the _editor assignment; only the cast on the line before it changes.

The same cleanup applies elsewhere. EditStep1 has the identical redundant toString() on the description HTML. Read_more casts popup rows to LinearLayout, casts more1 to RippleView only for setVisibility, uses the fully qualified android.graphics.Point, and calls getSupportActionBar through a needless Read_more.this. When I shorten Point I need to make sure it is imported. The RippleView cast that sets the ripple listener must stay, since that listener is RippleView-specific. SupportChat, RFQ and HomeTab have casts to ProgressBar, LinearLayout and TextView used only for visibility or click listeners, and their now-unused imports go with them. In HomeTab, switch(Integer.parseInt(cat + "")) round-trips an int through a string, so switching on cat directly is equivalent. The remaining files probably follow the same pattern and still need a look.

No new behaviour needs a test, but a check should confirm it is really unchanged. Focusing the title or any category field should hide the tools bar, and losing focus should show it again. Tapping the description should show the tools bar. An empty title or description should still produce "Please add a title!" or "Please add description!". The data list should still hold the title text followed by the description HTML.